The chat database implementation no longer builds against the Room runtime the chat SDK now uses. Its schema-creation and schema-validation overrides narrow the access of the helper delegate's methods. Nothing that opens the database can compile or run until it matches, including the new Robolectric chat tests.

PrivatorChatDatabase_Impl builds its RoomOpenHelper with an anonymous delegate. That delegate overrides onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate in the Room version on the classpath probably declares these methods public. Java refuses an override that weakens access, so the class fails to compile. Every chat test that opens the database through freshChatClient or connect therefore fails too. The fix is to make both overrides public. Their bodies stay the same: the callback loop in onCreate and the TableInfo checks in onValidateSchema. I would also check the other delegate overrides in the class against the same Room version.

The surrounding work fixes runtime behaviour, and the tests exercise it. Channel filtering now splits the local id on "#". A replayed message is no longer added twice. A missing adapter now returns early instead of throwing. The tests should show that the database opens and validates its schema on a clean instance. Probably a Room version change also changes the expected schema or migrations, so the identity hash is worth a look.